Shapes set to the inner-shadow style (shadow style 2) are drawn with an outer drop shadow instead of a shadow inside the shape, so they look wrong on screen. Inner shadows should render as inner shadows. This file's calls on the drawing context and its view should also match the names that context uses now.

In the shape-image drawing path, the branch marked as the inner-shadow effect runs when shadowStyle == 2, the shape is transparent and CurveUtil.isInnerShadowSkipped(this) is false. That branch calls e.drawDropShadow(getRotation(), dest, shapeImage, sx, sy), which is the outer-shadow routine, so style 2 gets the wrong effect. The fix is to call e.drawInnerShadow with the same arguments. The guard conditions stay as they are, so skipped shapes and other shadow styles keep their current behaviour. I am not adding another style check or moving the branch, because only the routine that is called is wrong. A test should pin down that a transparent shape with style 2 gets the inner-shadow rendering, and that a shape for which isInnerShadowSkipped is true still gets no inner shadow from this branch.

While I am in this file, I am aligning the context calls with the current API. context.getViewController() becomes context.getView(), and I declare the local with the fully qualified emo.i.view.ViewController, probably to avoid a clash with another ViewController type in scope. context.createPaint(rect, paintMode) becomes context.getPaint in both fill paths, the tiled one and the null-rect one. The null checks around the view and the ColorHelper.adjustPaint step remain. I still need to check that getPaint returns the same paint type for both paths.